The GDT interstitial ad loader reads bidding fields whose names do not match the ones its sibling loaders use, for the win price and for the bid token. Sigmob and other GDT loaders use one naming. This loader should use it too, so that bidding win notices and token-based loads take their values from the same shared fields as everywhere else.

At present, reportBiddingWin sends biddingPrice to interstitialAD.sendWinNotification. The load path picks its UnifiedInterstitialAD constructor by checking TextUtils.isEmpty(biddingToken) and passes biddingToken as the last argument. The other workers that extend GdtRewardVideoLoader or SigmobBidAdLoader now use winPrice for win notices and bidToken for the token. The GdtRewardVideoLoader base itself uses winPrice when it builds winUrl and resets bidToken before calling doLoad. So this class is left reading names that no longer match the shared state. The fix is to switch to winPrice and bidToken and keep the same branching.

I keep the existing choice between the three-argument constructor and the token constructor, and I keep passing null as the fourth argument. Only the source of the values changes. An empty or null bidToken should still fall back to the non-bidding constructor. A test should pin three things. A win notice passes winPrice. A non-empty bidToken reaches the five-argument constructor. An empty bidToken uses the plain constructor.